Paying in the demo platform reports success to the game before the payment notification has reached the server. So every pay produces two results: an early "success" and then the server's real answer. An unpaid order can therefore show success followed by failure. Each pay should report exactly one result, the server's answer. A failed request should report failure instead of nothing.

Right now, once the amount is valid, `NorvofenDemo` calls `mPayCallback.onCallback(20, "支付成功", null)` and then `requestServer(money)`. The server's response triggers a second callback. The test shows this: a paid order yields `[140, 140]`, and an unpaid one appends another 140 before the 141. That code is probably what the game sees for the early success. The cause is the premature callback in step 6. I'll drop it and let `requestServer`'s result be the only report. That is better than filtering duplicates later, because the early success is simply wrong when the platform refuses the notify. There is one edge case. `requestServer` catches exceptions silently, and without the early callback a network or parse error would leave the game with no answer at all. So the catch block should report `onCallback(21, "支付失败", null)`.

The test then needs to pin down one code per pay. After the paid order it should wait for `codes().size() == 1` and keep the payment-notify field checks. After the unpaid order, the accumulated codes should be exactly `[140, 141]`. It should wait for 141 to appear rather than for a fixed count, so it does not hang if the count logic changes.